The singleton-scoped encryption module exists but binds nothing. Anything that injects the encryption-key storage or change-password data generator interfaces has no binding to resolve. These interfaces need to be wired to their concrete implementations so the v2 encryption pieces can be injected app-wide.

EncryptionModule today is an empty Hilt module installed in SingletonComponent. The interfaces EncryptionKeysStorage and ChangePasswordDataGenerator therefore have no binding, so any consumer asking for them fails at Dagger graph validation. The concrete classes PreferencesEncryptionKeysStorage and MandoChangePasswordDataGenerator probably have @Inject constructors, so Dagger can build them itself. The module only has to map each interface to its implementation. The sibling modules (database, API, realm schema) are also being filled in the same way, as classes with @Provides methods.

I'm keeping it a class with @Provides functions that return the injected implementation, not @Binds on an abstract module. That matches the style of the neighbouring modules and avoids reshaping the class. I'm leaving scope off these providers. Whether the implementations should be shared instances depends on their own annotations, and that still needs a look. A test should pin down that the Hilt graph resolves both interfaces to the expected concrete types.